Whenever an activity stops and reports the usage duration, the app freezes. The screen waits for the server to answer before it can leave, so on a slow or broken network, switching away or going to the background stalls and may trigger "not responding". The report should run without holding up the screen. The stored duration should still reset only when the server confirms success.

Right now PostDuration in MainActivity builds an AppDurationAysn, calls execute(url) and then get() on it. That blocks the calling thread, the main thread inside onStop, until the request finishes. Only then does it compare the reply against "Success", with or without quotes, ignoring case, and reset appDuration in prefs to app_duration_default. InterruptedException and ExecutionException are swallowed. Running an AsyncTask and then waiting on it makes it synchronous, which defeats the purpose. I'll subclass the task anonymously, move the success check and prefs reset into onPostExecute, and just call execute(url). That keeps the same acceptance rule and leaves the stored value untouched on any other reply. I'm not spawning a bare thread, because onPostExecute already gives me a main-thread callback, and the try/catch goes away.

The reset now happens after onStop returns, possibly after the activity has stopped. prefs and getResources() are still usable from the outer instance, but that needs a look. I should also check whether the task can hand onPostExecute a null result on failure, since equalsIgnoreCase would then throw. The same blocking pattern sits in the other activities' PostDuration, so those get the identical treatment. A test should confirm that onStop returns promptly and that appDuration resets only on a success reply.